Config mislabels some columns in a data sheet. It classifies comment, document and uncertainty columns by looking at every field name across all record types at once. As a result, CD is not treated as a comment column because a decay record has a DCD field. DA and DDA are not treated as document columns even though one belongs to decay records and the other to delay records. A level's DL column is taken as the uncertainty of L, so level documentation is lost when a sheet is converted. Each column should be classified only against the fields of its own record.

In Config, the loops that build allCommentFieldNames and allDocumentFieldNames check candidate names against allFieldsMap, which merges the fields of every record type. A name starting with C or S is dropped as a comment when "D"+name exists anywhere. A D-name is dropped as a document when either its own D-uncertainty or its stripped base name exists anywhere. So a field from one record can hide a field of another. DCD exists in the decay record, so CD is lost. DA is presumably a decay field and DDA a delay field, so neither DA nor DDA survives, even though each is the document column of its own record. What matters is the record a name belongs to. Each EntryInfo in allFieldsMap carries a type, and getRecordFieldMap(type) gives that record's own map. I'll look up the candidate's type and run both containment tests against that map. The explicit DL exception in the document loop stays as it is.

isUncertaintyColumn has a related problem. For the level record, both L and DL are in the map, so DL passes the "D plus existing base" rule and is read as the uncertainty of L rather than as the level document. I'll reject "DL" explicitly there, alongside the length and leading-D checks. The alternative of removing L or DL from the level map would break real fields. GALRAVIKRecord.isUncertaintyColumn has the same shape and needs to exclude the record's own documentName as well.

Tests should pin down that isCommentColumn("CD") is true, that isDocumentColumn holds for both "DA" and "DDA", and that isUncertaintyColumn("DL") is false. An end-to-end check should also confirm that a sheet with EL, L and DL columns writes DL as a dL document card, not as an uncertainty on L.